The background orders sync service misbehaves. The worker thread can outlive the service when it is destroyed mid-sync. The Realm instance is not always closed, or is closed twice on some paths. The sync loop can stop early after a single order is uploaded. Order totals lose their fractional amounts. Sync should run until the queue is empty, shut down cleanly, and report exact totals.

Right now `running` is a plain boolean that the worker loop reads while other paths write it, including the upload callback, and `onDestroy` reads it. That callback sets `running = false` once an order posts, so the loop probably exits before the remaining orders sync. `onDestroy` quits `workerThread` only when `running` is already false, so destroying the service mid-sync leaves the thread alive. In the loop, `realm.close()` runs in the interrupt catch and in the "nothing left" branch, so other exits probably leak the instance. Separately, each line total is cast to int before summing, which drops cents.

I'll mark `running` volatile so writes from other threads are seen. In `onDestroy` I'll clear it and always quit the thread. I'll move the close into a finally block and drop the early close before `stopSelf()`, so that the `continue` path still closes exactly once. I'll stop clearing `running` after a successful upload, and I'll add the raw doubles. Tests should check that the loop keeps going through several queued orders, that a destroy mid-sync ends the thread, that Realm closes once per iteration, and that totals like 1.5 + 2.25 come out as 3.75.